The per-app network security screen's fragment is hard to work with and fragile against library updates. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment API, and some overrides set an internal field instead of calling the superclass. Insets handling and list cleanup also depend on project-local helpers and on a RecyclerView field reached by name. The fragment should use the standard AndroidX Fragment, ViewCompat and RecyclerView APIs, so that lifecycle, options menu, insets and teardown behave as AndroidX defines them. This matches the other subscription and purchase fragments, which are moving the same way.

Right now the fragment overrides methods named z, L, K, E and D, calls V(), j(), o() and p(), and several of those overrides set `this.H = true` rather than calling super. From how each one is used, z is creation, L saves instance state, K is resume, E tears down the view, and D is final destroy. V() probably turns on the options menu, j() returns the host activity, o() returns resources and p() resolves a string. Setting H by hand most likely only satisfies the base class's "super was called" check and skips whatever the superclass does at that point. Nobody can tell from reading the code alone whether that skipped work matters, and that uncertainty is the real problem.

So I will rename each override to its AndroidX name: onCreate, onSaveInstanceState, onResume, onConfigurationChanged, onDestroyView and onDestroy. I will also replace every `this.H = true` with the matching super call. Order matters. In onResume and onConfigurationChanged the super call goes first, as it does in onCreate. In onDestroyView and onDestroy it goes last, after releaseViews, after the insets listener is detached, and after the search handler and adapter are torn down. That way our cleanup runs while the base class still thinks the view and fragment are alive.

V() becomes setHasOptionsMenu(true), o() becomes getResources(), and p() becomes getString(). In onCreate, context and activity both come from getActivity() cast to AppCompatActivity. The cast will throw if the fragment is ever hosted by a plain activity. That needs checking against the hosting activity, though the rest of the fragment already treats activity as an AppCompat activity. getActivity() should be non-null in onCreate because the fragment is attached by then.

The insets code goes through a local InsetsHelper. ViewCompat.setOnApplyWindowInsetsListener does the same job in AndroidX, so I will switch every call site to it: the detach before re-inflating, the attach on the new root, the RecyclerView listener in the floating search setup, and the detach in onDestroyView. Passing null still clears the listener. The InsetsListener import moves to its app.insets package, which probably also changes in other files and needs checking there. In releaseViews, the code reaches into recyclerView.j0_2 and clears it by hand. That field is probably the scroll-listener list, and clearOnScrollListeners() is the public call for this. It also copes with the list never having been created, so the null check goes away.

Some things stay as they are: the odd observer and listener classes such as the measurement a1_2 handler and the core widget e_2, the 101-character query filter, and the save-state guard that never writes a null list. Other files change alongside this one. The subscription and purchase fragments are moving from x_2 to Fragment and from j_2 to AlertDialog. I will make sure nothing still refers to the old short method names on this class, for example through a caller invoking K() or E() directly. Any such caller would stop compiling or would call the wrong thing.

For tests, I would drive the fragment through its full lifecycle with a fragment scenario. It should reach resumed without a SuperNotCalledException. onResume should start the search handler only once across a pause and resume. Recreating the fragment, for example through a configuration change, should restore the changed-UID lists as non-null. After onDestroyView, the root view should have no insets listener and the list should have no scroll listeners. The options menu should still appear, which shows that setHasOptionsMenu took effect.